Several spots in the NoWarActivity class still use single-letter local names and a single-letter callback parameter: `o` for the game mode label sent to analytics, `z` for the music, sound and vibration toggle results, and `b` for the rate dialog's confirm callback. Anyone reading these handlers has to trace each value back to its source to learn what it holds. I want these names to say what they mean, including the rate dialog's doc comment, so the code is easier to review and maintain. Behaviour must stay exactly the same.

Right now the mode-start path builds a label with `if (mode == 1) "消除" else "经典"` and stores it in `o` before sending it to `AnalyticsHelper.onEvent` under the "game_model" event. The three settings handlers each call an `update…Switch(true)` method on the activity and keep the returned boolean in `z`. The music handler then plays or pauses `MediaPlayerUtil` based on it and stores it in `AppConfig.SETTING_MUSIC_SWITCH`. The sound and shock handlers only store it. `showRateDialog` takes a `() -> Unit` called `b` and invokes it inside `onBtContinueClick` before `rateApp()`. The doc comment above it refers to "the callback b" by name.

The names carry no meaning, and that is the whole problem. I will rename them to `modeName`, `musicOn`, `soundOn`, `shockOn` and `onConfirm`. These reflect what each value is: the readable mode label, the new toggle state, and the action run when the user continues in the rate dialog. I considered using one shared name like `enabled` in all three handlers. Distinct names make each handler read correctly on its own and avoid confusion if the code is ever merged. The doc comment has to follow the parameter rename, or it will point at a name that no longer exists.

All the locals are function-scoped, so renaming them cannot collide with anything else. The `onConfirm` name could in principle shadow a member inside the anonymous `RateDialog` subclass. I still need to check whether `RateDialog` declares anything called `onConfirm`, because that would change which symbol the call inside `onBtContinueClick` resolves to. Kotlin callers that pass the lambda by position or as a trailing lambda are unaffected. Any caller that uses the named argument `b =` would break and needs updating, so I will search for call sites. The file appears to be the only one changing, which suggests none exist.

Since this is purely a rename, a test should simply confirm that nothing changed. Toggling music should still flip the icon, play or pause, and persist the same value. The sound and shock toggles should still persist their returned state. The analytics event should still carry the same mode label. The rate dialog's callback should still run before `rateApp()` when the user continues, and should never run when `AppRate.canRate()` is false.